In CheckInActivity, the method that builds the three check-in phase views names its locals view, view2 and view3. Those names say nothing about which phase each one holds. The method should read clearly, so each local name should state its phase, with no change in behaviour.

createPhaseViews currently creates three CheckInPhaseView instances. It calls setPhase with 0, 1 and 2 on them, adds them to a list in that order and returns the list. The locals are named view, view2 and view3. The numeric suffixes do not line up with the phase indices, since view2 holds phase 1. That makes the code easy to misread. I will rename the locals to firstPhase, secondPhase and thirdPhase so each name matches its position and phase.

I considered replacing the block with a loop over the indices. That would also work, but the task is only about naming, so I keep the explicit three-step structure. The order of creation, the setPhase arguments and the insertion order all stay the same, so the returned list is unchanged. A test, if one exists, should only confirm that the list holds three views with phases 0, 1 and 2 in order. Other files changing alongside this probably need a separate look.